The media controller's fullscreen button launches the fullscreen player with a hard-coded request code of 1. The hosting activity has to match that same value when the result comes back. The code should name the request code in one shared place, so the two sides cannot silently drift apart.

Today, when the controller is not in fullscreen, the click handler calls FullScreenPlayerActivity.startActivityForResult with mActivity, the player, the title text and the literal 1. The comment above it documents the 1 by hand. Whatever handles the returned result, probably in VideoPlayerActivity's onActivityResult, must compare against the same number. If that side uses its own literal, changing one value breaks the round trip without any error.

I want VideoPlayerActivity to own a constant, REQUEST_CODE_FULLSCREEN_PLAYER, and the controller to reference it. The result handler there presumably lives alongside it. I could define the constant in the controller or in FullScreenPlayerActivity, but the code belongs to the activity that receives the result. I still need to check that VideoPlayerActivity declares it with value 1 and uses it in its result check. A test should confirm that leaving fullscreen still gets handled back in the hosting activity.